When a WebPageConfig has no status bar color set, null or empty, writeToParcel leaves that field out, but the Parcel constructor always reads it. Unparceling a config without a status bar color can then misread data. The write and read should always match, whether or not a color is set.

Today writeToParcel writes statusBarColor only inside the branch guarded by the check that the string is neither null nor empty. That branch also calls checkFlag. The Parcel constructor reads statusBarColor unconditionally with readString, right after toolbarStatus and deriveSeed. The comment there claims that reading it last keeps the earlier fields safe. That is true, but the read still consumes whatever follows in the parcel. If the config is parceled inside a larger structure, the read takes bytes belonging to the next item, and everything after it shifts.

The fix is to always write the string, null or empty included, since writeString handles null and readString returns it. I keep the conditional only for the checkFlag call. Making the read conditional is not an option, because the reader cannot tell whether the field was written. I also drop the comments that describe the old optional behavior. A test should round-trip a config with a null color, one with an empty color and one with a set color. It should check that statusBarColor comes back unchanged and that data written after the config in the same parcel still reads correctly.